Several comments about drawerEventCount in the drawer-handling activities run past the project's usual line width. They sit in the title click handlers, the drawer toggle callbacks and a field doc comment. Long lines are hard to read in side-by-side diffs and narrow editors. The comments should be rewrapped to match the surrounding line length, with their wording and meaning unchanged and no change in behaviour.

In this activity three comments explain how drawerEventCount works. One is in the title's onClick, which opens the drawer when the count is even and closes it otherwise. One sits before the ActionBarDrawerToggle is built. One is inside onDrawerClosed, which increments the count and calls invalidateOptionsMenu. Each has a first line that runs past the width the other comment lines use. The same pattern probably appears in the sibling tab activities and base activities that copy this drawer setup, so I will treat them together for consistency.

My plan is to reflow the text only, breaking earlier so no line exceeds the common width, and to keep every word, the indentation and the comment style. I am not rewording, because the explanation is still accurate: the open and close callbacks both bump the count, so its parity follows the drawer state. I am not changing the parity logic, the toggle setup or the field either. Since no executable line changes, there is nothing new to test. A build that compiles, plus a check that each wrapped comment reads exactly as before and stays within the line limit, is enough. I should also scan the other drawer activities for overlong lines I might have missed.